Trait unlock items give no tooltip saying what they unlock. Built-in trait items should show a description from the lang file, for example "A flawless vessel" for the Perfect Body item. Custom trait items should show literal text that names the trait, such as "[Right Click] Unlock Custom Trait 1." Without this, players cannot tell what an item does before using it.

Today the test host's `give` command hands over a trait item, and `use` and `show` report on it. The test ignores the output of `give`, so nothing checks that a trait item carries any description text. Built-in traits such as perfect_body have lang entries, so their tooltip should come from a translation key. A custom trait like "Custom Trait 1" has no lang entry. Its tooltip has to be literal text with the trait's display name filled in. A lookup by key would fall back to the raw key or show nothing.

I'll attach the tooltip when the item is defined, translatable for built-ins and literal for custom traits. The test host probably also needs to print a "tooltip:" line when it gives an item, so the output can be checked. The test should pin both exact strings. It should also keep checking that the custom item still refuses use while disabled, and the check on `give` shows the tooltip is present even for a disabled trait.